HttpRequestWatcherImp's callbacks take a parameter named arg0, which says nothing about what the value is. I want it renamed to say it carries the HTTP response text. Callers and behaviour stay exactly as they are. The aim is to make the handler easier to read, in step with the similar naming cleanups elsewhere.

Both onError and onSuceess in HttpRequestWatcherImp take a String named arg0. onSuceess prints it, feeds it to a JSONTokener, builds a JSONObject and reads the "code" field. onError ignores it and just speaks the fallback phrase through tts. The name arg0 hides that this is the response body. I will rename it to result in both methods so the two read alike, and update the two places in onSuceess that use it. Other classes are getting the same treatment, such as word in BnfUtil and sceneName and timeEnd in ResultListenerImp.

This is a pure rename of a local parameter. It does not touch the overridden signatures from HttpRequestWatcher, since Java ignores parameter names for overriding, so callers need no change. I will keep the misspelled onSuceess as it is, because renaming it would break the interface. Behaviour should not move at all. A test, if any, only needs to confirm that code 100000 is still spoken and errors still say "没有理解你的意思哦".